The invoice presenter and its view use names that don't match what the code does. The method called "queryEnt" uploads a license image. The one called "deleteEnt" looks up invoice info by company name. The view's "showCount" callback actually receives an uploaded image path. These misleading names make the company invoice screen hard to follow and easy to misuse. Rename them to say what they really do, with no change in behaviour.

In CompanyInvoiceInfoPresenter, queryEnt(String, int) takes a local file, runs UploadManager.uploadCompanyImage on it, and passes the returned string and the int to getView().showCount. The activity's callback treats that int as the slot: 1 for qualification, 2 for license, anything else for billing info. It treats the string as the uploaded path it later checks for null. deleteEnt(String), when itemSelectEnabled is set, calls InvoiceApi.queryInvoiceInfo with a company name. Nothing here counts products or deletes an entity. The names and the abstract signatures in InvoiceEntPresenter and InvoiceMakeView (keyword/offset, entId, productType/count) look like leftovers from a different feature. I'll rename the presenter methods to uploadLicenseImage(imagePath, slot) and searchInvoiceInfo(companyName), and the view callback to showUploadedImage(imagePath, slot). I'll keep the Rx chains, observers and lifecycle binding untouched.

I'm renaming rather than adding new methods beside the old ones. That way the abstract base and the interface can't drift again. saveEnt is accurate already, so it stays. The rename has to reach the InvoiceEntPresenter declarations, the InvoiceMakeView interface and its Javadoc, and every caller in EntInvoiceAddInfoActivity, covering the camera cases 2001–2003 and the album cases 2011–2013. It also has to reach the comments that mention showCount. Any other implementers of InvoiceMakeView or subclasses of InvoiceEntPresenter probably need the same rename, and I should search for them. A test should confirm that an upload passes the uploaded path and the same slot back to the view, and that the lookup still calls queryInvoiceInfo only when itemSelectEnabled is set.